The thumbnail code in this image/video item view holder doesn't match the libraries and binding it sits next to. It imports image transforms from a `transform` package. It calls Glide's request builder through short, unclear method names (`n`, `y`, `i`). It reaches the binding through `root` and `thumbnailImageView`, names that don't match what the item layout binding exposes. The holder should build its Glide request through Glide's standard public API and use the binding's real field names. Then it compiles and reads like the other view holders.

Right now `FileItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. In `bind`, it builds a Glide request from `item.getUri()` and chains `n(R.drawable.ic_default_place_holder)`, then `y(new ImageTransform(), new RoundedCornersTransform(20))`, then `i(R.drawable.ic_bg_error_files)`, and loads into `binding.thumbnailImageView`. It also sets the item click listener on `binding.root`. Reading the chain, the three calls are plainly placeholder, transform and error. The two transforms are evidently a center crop followed by rounded corners with a radius of 20. Those names don't resolve cleanly against Glide's public `RequestBuilder`, so the code is fragile and hard to read.

The sibling holders point the way. `TrashViewHolder` uses the same `ItemImageRecyclerviewBinding`, already loads into `ivImage`, and is moving to `placeholder`, `transform(new CenterCrop(), new RoundedCorners(20))` and `error`, passing `binding.rootView` to the constructor. I'll do the same here rather than keep the local `ImageTransform` and `RoundedCornersTransform` classes. Glide's built-in `CenterCrop` and `RoundedCorners` express the same intent, and using them keeps the holders consistent. The transform order stays crop first, then rounding, because reversing it would cut off the rounded corners. The radius stays 20. The placeholder and error drawables are unchanged.

Both uses of `binding.root` need the rename, in the constructor and in the root click listener. Otherwise the holder's item view and the clickable view could point to different views. The checkbox and zoom listeners stay as they are. A quick check should confirm that a bound item shows the placeholder and then a center-cropped, rounded thumbnail in `ivImage`, that a bad URI shows the error drawable, and that tapping the card still reaches the item listener.